The VLC video callback code and its neighbours carry more ceremony than they need: long Javadoc blocks, an empty constructor and defensive copies. The goal is shorter, easier-to-read code in this module while key routing and notification intent delivery to VLCVideoViews behave exactly as before.

Right now VLCVideoCallbackManager has a multi-line Javadoc on the class and on onKeyDown, and an explicit empty public constructor. onKeyDown returns false when no views are attached and otherwise targets the view that is playing, falling back to the last attached one. onNewIntent loops over a fresh ArrayList copy of mVideoViews and calls onNotificationAction on each view. The empty constructor does nothing the implicit default constructor doesn't already do, so dropping it keeps callers compiling. The Javadoc can shrink to one-line comments that keep the essential point. The same trimming is going on in the other VLC files.

Iterating mVideoViews directly is only correct if onNotificationAction never attaches or detaches a view during the loop. I still need to confirm that it only plays or pauses based on EXTRA_VIEW_ID. If it can touch the list, the copy has to stay. Tests should pin down that onKeyDown returns false with no views, that media keys reach the expected view, that onNewIntent reaches every attached view, and that the manager can still be constructed with new.